The banner factory, like its sibling factories, depends on oddly named types, ui.b_2 and zj.a_2. Their purpose is unclear to anyone reading or maintaining the code. It should use the standard Dagger and javax.inject types instead, so the generated DI code reads like ordinary Dagger output.

Right now BannerModuleRetrofitDaggerModule_ProvideBannerServiceFactory implements a_2<BannerService>. It holds a_2<Retrofit> and a_2<BannerWebService> providers. Its static provideBannerService wraps the module's createBannerService result in b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c probably a null check on a provides result. The names hide both roles. The sibling factories and the messaging component are getting the same treatment, so this file has to match them.

I'm going to change the interface and both provider fields to javax.inject.Provider and call Preconditions.checkNotNullFromProvides in place of b_2.c. Behavior should stay as it is, so this is only a type and import swap. I still need to check that the parts of this file not in front of me, such as get(), any constructor and create(), compile against Provider. A test should confirm that provideBannerService still returns the module's service and still rejects a null result.